The badge presenter takes its glyph-position resolver as a type with an unclear name, imported from an unrelated billing-client package and called through a one-letter method. Nobody reading the presenter can tell what that dependency is or how to supply it. The placeholder view the presenter uses while no real view is attached also has colour setters whose parameter types do not line up with the badge view contract. The presenter should depend on a clearly named position-resolving abstraction, and its placeholder should match the view interface exactly. Badge layout must behave as it does today.

Today PlusBadgePresenter takes badgeViewPositionResolver typed as g0_2, imported from com.android.billingclient.api, and calls badgeViewPositionResolver.b(...) in three places. The first is the empty-user-data branch, where the result is passed to view.setGlyphPosition. The second computes the notification position when data.notificationPosition is null: a LEFT glyph puts the notification on the RIGHT. The third computes the glyph position when data.glyphPosition is null. The dependency has nothing to do with billing, and nothing in its name or its method says it maps display data to a PlusBadgeInnerViewsPosition. I intend to type the field as BadgeViewPositionResolver and call resolve(...). I am renaming the dependency, not redesigning it. The presenter's internal constructor stays as it is, so only the parameter type changes. I am keeping the resolver separate rather than folding its logic into the presenter, because callers and tests inject it.

The anonymous placeholder PlusBadgeView object swaps its colour parameter types. As written, setColor takes PlusThemedColor<PlusColor.Color>? and setTextColor takes PlusThemedColor<PlusColor>?. These have to be exchanged: setColor takes the general PlusColor, which probably covers gradients as well, and setTextColor takes the concrete PlusColor.Color. The placeholder's overrides have to match the PlusBadgeView interface exactly, or it will not compile. I still need to check that the interface declares them this way, and that data.color, passed to view.setColor, has the wider type.

Other files have to change with this. Whatever builds the presenter must pass an instance of the renamed resolver type, and its implementation must expose resolve with the same input and output as the old b. The companion view class is moving off similar unclear types, such as BadgeMvpView, StateHolder and PlusPurchaseState, to BadgeView, StateFlow, LocaleProvider, StringsResolver and ThemedContextConverter. The presenter must agree with those names; in particular, BadgePresenter is now imported from com.yandex.plus.home.badge.

Behaviour must not change. An explicit notificationPosition still wins. Without one, the notification goes opposite the glyph, and the branch that handles a non-LEFT glyph still needs a look to confirm what it produces. An explicit glyphPosition still overrides the resolved one. The renderer is still called only while attached, while the placeholder absorbs setters when the view is detached.

Tests should pin down several things. A fake resolver returning LEFT with no explicit notification position should yield a RIGHT notification. An explicit glyphPosition should bypass the resolver. The empty-user-data path should set the resolved glyph position. The placeholder's colour setters should accept the interface's types.